The circle-creation screen talks to the name field's error handling through unclear single-letter members of COUIEditText: a listener method `r`, callbacks `a` and `b`, and a state check `H()`. This is unreadable and breaks whenever that API is published under its real names. The fragment should use the readable, documented error-state API, with behaviour unchanged.

Right now CreateCircleFragment registers an anonymous COUIEditText.i on inputName through `r(...)`. Its `b(errorState)` callback toggles select-all-on-focus and shows the duplicate-name error, and `a(errorState)` does nothing. Later, in the submit path, `inputName.H()` decides whether to refocus the name and show a toast instead of submitting. None of those names say what they do. I read `b` as the state-changed callback and `a` as the end of the animation because of how they are used here. That mapping needs a check against the widget's API before I rename anything.

The fix is a plain rename. I use `addOnErrorStateChangedListener` with `OnErrorStateChangedListener`, put the existing body into `onErrorStateChanged`, leave `onErrorStateChangeAnimationEnd` empty, and read `isErrorState` in place of `H()`. If I swapped the two callbacks, the duplicate-name message would show late or not at all. Other callers of these short names probably need the same update. A test should set the error state and check that the duplicate-name error appears. It should also check that submitting while the field is in error refocuses the name and does not submit.